When the setup wizard's final step is destroyed mid-wait (home button, wizard torn down), its polling timer, broadcast receiver and pending handler messages keep running. A late poll can then jump to the main screen after the wizard has ended, and the receiver leaks. Destroying the step should end all of that.

Right now SettingStep4's onDestroy only calls super. The timer, mReceiver and handler are cleaned up only on the back key or the timeout dialog path. So if the activity is destroyed while it is still waiting, timer ticks keep polling. Any messages already posted to handler still fire, including the delayed return to the main screen. The receiver also stays registered. The tests expect no registered receivers after the wizard ends and no MainActivity start after destruction.

I'll make onDestroy cancel the timer if it exists and unregister mReceiver inside a try/catch. Unregistering twice throws, and the back key or the timeout dialog may already have done it, so catching is simpler than tracking a flag. Then I'll call handler.removeCallbacksAndMessages(null) so queued work is dropped. The existing comment about who unregisters needs to mention onDestroy. Steps 2 and 3 get the same treatment. The step4 test should destroy the wizard after the first poll and assert MainActivity never starts.